Sending money has several related bugs. A merchant account whose parameters lack a merchant transaction limit crashes as soon as the amount is validated. The transfer summary shows the wrong VAT, not the value the fee response returns. It also shows the sender's own name as the payee instead of the name the response gives. And a transfer marked both as voucher and as cash-out goes down the cash-out path, unlike the form submission. Summary, validation and sending should agree with the server data and with each other.

Today `amountValidator` force-unwraps `parameters.merchantTranscationLimit` for merchants, so a merchant whose parameters omit that limit throws before any validation happens. The comment already says that `validateAmount` checks for null and falls back to `sendMoneyAmountRange`. So I use a safe call and pass a possibly null `merchantToSubscriber` into `withRange`, leaving no range set when the limit is missing. I still need to confirm that `withRange` accepts a nullable range and treats null as "no range". If it does not, its signature has to change too. Non-merchants keep a plain `AmountValidator()`.

In the fee response handler, `submitFormResponse` receives a `VAT` value from the surrounding scope rather than the response's own `vat`. That is why the summary VAT does not match the server. I pass `it.vat?.toDouble()` and leave it nullable on purpose, unlike cashOutFee and levyTax, which default to 0.0. The summary builder already maps null, 0.0 and -1.0 to no VAT, so a missing value simply hides the line. In the same builder, `payeeName` is filled from `retrieveFullName()`, which is the sender's name. The function already receives the response's `payeeName` as a parameter, so I use that. `payeeNumber` still comes from `retrieveMsisdn()`, and I leave it alone here.

In the send step, `asCashOut` is checked first, so a voucher that also has cash-out set calls `sendMoneyWithCashOut`. The comment suggests submitForm applies cash-out only when it is not a voucher. I mirror that by guarding with `!asVoucher` rather than reordering every branch, which keeps the merchant checks as they are. Tests should cover four things: a merchant with no limit validates without throwing, the summary VAT comes from the response, the summary payee name comes from the response, and voucher plus cash-out takes the voucher path.